The camera screen's bindings implement an unclear interface, and their root accessor is named b(). Callers expect the standard view-binding contract and readable accessors for the panel, flash button, orientation icon, container and icon. The binding should expose these so the camera screen compiles and reads clearly.

Today ConstraintVariantBinding implements an interface called s2.a_2 and exposes its root through b(). That method switches on variant and casts rootView to the layout type that the chosen constructor stored, which is LinearLayoutCompat in the branch visible here. The camera screen, and probably CameraLayoutBinding's callers in general, want androidx.viewbinding.ViewBinding with getRoot(), plus names such as getPanel, getFlashButton, getOrientationIcon, getContainer, getIcon and getViewCapture. The sibling bindings (ContainerVariantBinding, RootVariantBinding, VariantViewBinding) are moving to the same interface in the same step, so this class should match them.

I rename b() to getRoot() and keep the switch as it is, so the cast still has to match the stored root type. I add thin getters that return the existing fields and leave the constructors unchanged. Several names map to containerView, so callers that read getIcon or getViewCapture get the same view. A test should check that getRoot() returns rootView for each variant and that every getter returns the field it names.